Several list screens each fetch their data through a private method called userMemberList, even when the screen lists customers, credits, local sells or credit/debit customers rather than members. Customer_List_Activity is one of these, and its fetch method's name says nothing about what it loads. Anyone reading or debugging these screens has to open each method to learn what it fetches. Each fetch method should be named for the list it actually loads, with behaviour left unchanged.

Customer_List_Activity binds its views in onCreate, wires the add button and then calls userMemberList. That method checks the network and posts the stored device token, then fills the list through CustomerList_Adapter. When offline it shows an indefinite snackbar whose RETRY calls userMemberList again. onRestart calls it too, so a customer just added appears on return. The name is a leftover shared with other screens: Credit_List_Activity, CustomerCredit_Activity and LocalSell_List_Activity all have a userMemberList of their own, and the sell screen pairs it with userProductList. I am renaming the method here to userGetCustomerList, which matches the endpoint it serves. The sibling screens get the same verb-plus-list pattern: userGetCreditList, userGetCustomerCreditList, and userGetLocalSellList with userGetProductSellList.

The method is private, so only the call sites in this class need updating. Those are onCreate, the RETRY listener inside the else branch and onRestart. The header comment and the snackbar comment mention the old name, so they have to change as well, or they will point at a method that no longer exists. The request, the status handling and the fallback to the empty-record text stay exactly as they are. No test has to pin down new behaviour. A compile check, plus a search for any remaining userMemberList references in these activities, confirms the rename is complete.